Several names in the location utility say something other than what they hold. The private method that builds the default LocationClientOption is named getDefaultLocationClient, as if it returned a client. The city-to-province lookup result is stored in a variable called infoModel, which hides that it is the province. These names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

In BaiduLocationUtil the constructor assigns mLocationClientOption from getDefaultLocationClient(). That method lazily builds mDefaultLocationClientOption once and returns it, so it returns an option, not a client. The name suggests it creates a LocationClient, which is confusing next to init(). In the city-matching branch, CityDataAction.getProvinceByCity(city.getCity_code()) returns a CityInfoModel that I store in infoModel. Its name and code go into the province fields, and it is prefixed to cityName with a hyphen. Calling it province makes that intent obvious. I'm doing the same kind of cleanup in other classes as part of one naming pass: carTime becomes serviceContent in HttpParamsUtil, FIRST_CHAR becomes firstChar in DbCarData, and unknow becomes errorCode in ErrorCode.valueOf.

This is purely a rename. I'm not restructuring the lazy caching or the null check on the province. The method is private, so the constructor should probably be its only caller, but I'll search the class for any other call before renaming. Nothing observable changes. A test of the location callback should still show province_name, province_code, and a name in the form "province-city" when a province is found, and just the city name when the province lookup returns null.